The member center's helpers do nothing. Its message handler ignores what its dialogs send back, the user-info reply is dropped, and the forum and prefecture tabs neither keep links inside the tab nor show loading. Switching account should reopen login. Other dialog changes should refresh the home page. User-info replies should update and save the user. Web tabs should show a loading message while pages load.

Right now MemberCenterView keeps parentDialog, updateUserInfo, showMessage and loadUserInfo private. The small classes in the same package that serve it are its message handler callback, its HTTP callback and its two web clients. They are separate classes, so they cannot reach any of these. That is why their bodies are still empty stubs: handleMessage returns false, and onSuccess and onFailure do nothing. The cleanest fix is to drop private and make these members package-private. The helpers stay outside the view, and the public API does not grow. Moving all that logic back into MemberCenterView as anonymous inner classes would also work, but it would make a large class larger. activity, callbackListener and userTO already have package access. loadBalance and dismissMessage probably need the same check.

With access in place, the switch-account message opens the login dialog before it dismisses parentDialog. Any other message redraws from userTO and then reloads. A failed reply shows a toast. A reply with a message or a positive code shows a toast. A good reply replaces and saves the user, then calls updateUserInfo.

Tests should pin down three things. First, the switch-account message opens login and closes the dialog. Second, a refresh message calls updateUserInfo, loadUserInfo and loadBalance. Third, a successful reply updates and saves the user, while an error reply leaves the user unchanged.